Two faults in the mortgage plan image screens need fixing and covering by tests. A quick tap on a plan image that already fits the screen should count as a click, and pinch-zoom must keep working. Opening the plan image screen without its list of image URLs currently crashes. It should open and show an empty pager instead.

In TouchImageView, ACTION_DOWN records the start point only when the current width or height exceeds the view, which is also the only case that enters DRAG. For an image that fits, start keeps a stale value. The up handling probably decides click versus drag by distance from start, so a tap of a couple of pixels can go unrecognised. I will set start on every ACTION_DOWN and leave the DRAG condition unchanged. In MortgagePlanInfoDetailsImageActivity, pager is assigned only inside the imageUrls != null branch, but setOnPageChangeListener runs whatever the result. A missing "imgArr" extra therefore throws. I will look up the pager before the check and build the adapter only when URLs exist, rather than bail out early and skip the arrows and listener setup.

In the existing pinch test, I will first send a tap (down at 500,900, up at 502,901) with a click listener attached and assert that it fires, then run the two-finger pinch that follows it in the same test. A separate test builds the image activity with no intent extras and asserts that the pager's adapter is null. That pins down both the missing crash and the empty pager.